The mock geolocation data-store repository used in tests no longer lines up with the real repository contract and the config-consolidation use case. It refers to a cookie type with an unclear name, calls the use case with argument names it no longer accepts, and its recheck setter can't take a missing date. The mock should build and behave like the real repository again, so tests can use it, including clearing the next recheck.

Right now the mock types getCachedGCH as returning an unclear `k_2`, while the interface and the default repository declare `Cookie?` from okhttp3. The same cookie type appears in GeolocationStatus's gch and in APGeoAction. The initial `geoConfigFlow` calls `consolidateConfigsUseCase(systemConfiguration = ..., domainBoundaryModel = null)`. APLocalCacheMiddleware calls the same use case with `sdkConfiguration` and `geoVerifyConfig`, so I'll use those names. Passing null for `geoVerifyConfig` keeps the mock starting from the plain SDK config.

The default repository's `setNextRecheck` takes `Date?` and clears the stored value on null. The interface probably declares it the same way, so the mock's `Date` parameter no longer overrides it; I'll widen it to `Date?`. Assigning it into `nextRecheck.value` only works if that state flow holds `Date?`, which I still need to check. getCachedGCH can keep a non-null `Cookie` return, since narrowing `Cookie?` is a valid override. It still ignores cookieName and returns a fresh mock's gch, and getCachedHardCheck still returns `cachedHardCheck`. A test should pin three things: setNextRecheck(null) makes the recheck flow emit null, getCachedGCH returns the mock gch cookie whatever cookieName is passed, and the initial geo config equals consolidating the SDK config with no verify config.